The new purchases screen is hard to read and maintain. Its action bar setup, toolbar insets and the fields it reads from a store purchase all go through opaque one-letter method calls. Colours and drawables go through wrapper classes instead of the normal resource and compat APIs, so nobody can tell at a glance what the screen configures or which purchase fields it sends.

I want this code, like the sibling account, estimate and banner screens, to use the standard AndroidX and billing library names. Behaviour should stay exactly the same: same action bar look, same selection images, same values sent for verification.

Right now `setupViews` configures the action bar through `k0()` with calls named `s`, `w(16)`, `x(true)`, `t(layout)`, `j()` and `y(0)`. It zeroes the toolbar insets with `toolbar.J(0, 0)`, and it builds the background colour with `ContextColors.getColor(this, ColorRes2.purple_700)`. `updateSelection` swaps images using `DrawableRes.selector_on_green` and `selector_on_gray`. The purchase handler fills a JSON object from `purchase.f()`, `purchase.a()` and `purchase.c().get(0)`, then passes `c().get(0)`, `e()` and `a()` to `PurchaseVerifier.verify`. None of these names say what they do, and they make this screen the odd one out next to code that uses the published APIs.

The mapping can be read from how each call is used. `k0()` is the support action bar. A `ColorDrawable` argument means the background drawable. The literal 16 with a following boolean is the display options plus the show-custom flag. A layout id is the custom view, and reading it back is `getCustomView`. Zero on the bar is the elevation, and the two zeros on the toolbar are the absolute content insets. On the purchase, the JSON keys identify the fields: `f()` feeds "purchase_token", `a()` feeds "order_id", and `c()` is the product list. That leaves `e()` as the second argument to `verify`, which is probably the purchase time. I still need to check that `verify` takes a long there before switching to `getPurchaseTime()`. For colours and drawables I'll use `ContextCompat.getColor` with `R.color.purple_700` and `R.drawable.*` directly, and drop the `ColorRes2`, `ContextColors` and `DrawableRes` imports in favour of `androidx.core.content.ContextCompat`.

I'm deliberately keeping `LayoutRes`, `ResourceIds` and `StringResourceIds` as they are. Converting every resource holder at once would widen the change for little gain. The action bar, toolbar, purchase accessors and the colour/drawable lookups are the parts that obscure behaviour. This matches how the account, estimate and banner screens are being converted, so the whole set reads the same way. The literal 16 for display options stays as is, with the show-custom call kept beside it, so the meaning doesn't shift.

There are a few edge cases. `getSupportActionBar()` can return null in principle, but `k0()` was already dereferenced without a check, so the assumption doesn't change. The `(String)` cast on `getProducts().get(0)` becomes redundant but is harmless, and I'll leave it rather than touch the call shape. Only the first product is read, as before. `R` has to resolve in this class's package, which needs a look. I also need to confirm that `R.drawable.selector_on_green`, `selector_on_gray` and `R.color.purple_700` exist under those names.

A test should check three things. First, the action bar shows the custom purchases layout with the purple background, zero elevation and zero toolbar insets and padding. Second, `updateSelection` shows the green selector on the chosen option and gray on the other for both values of `selectedIndex`. Third, the JSON handed to the verifier has "purchase_token", "order_id", "product_id" and "platform" populated from the matching purchase fields, with the same product, time and order id passed as positional arguments.